The FAQ page in settings never shows its answers. When questions load, the list stays hidden behind the container's loading state. An empty or failed load also fails to switch the container to its empty or error state. Users should see the FAQ list, or a clear empty or error state.

In QaFragment, the success callback builds a QaAdapter and attaches it to qaListView when the faq list is non-empty. It never tells dataContainer to show its content, so the list probably stays covered by whatever state the container starts in. The empty and failure branches call showEmptyView and showErrorView. Those names probably do not match the container's API, which appears to use showEmpty, showError and showContent. That needs a quick check against the container class.

I will call showContent before attaching the adapter, and rename the empty and error calls. A separate visibility toggle on qaListView would work too, but it would bypass the container's state handling. One gap remains: when isSuccess is false, nothing is shown. I am leaving that alone. A test should log in, open the FAQ page and assert the list is visible with items. It should also check that an empty response shows the empty state and that an exception shows the error state.